SignClickHandler, the callback that opens a clicked Sign in SignDetailActivity, is still written against unclear short-named helper types (C1.l_2, D1.g_2, D1.f, s1.f) and the DEFAULT_INDEX constant. The other listeners are moving to the standard Kotlin runtime types, so this one should too. Clicking a sign must still show it by id, for every kind.

Today the handler extends D1.g_2 and implements C1.l_2. For kind 0 and for every other kind it does the same thing. It null-checks the Sign through D1.f.e with the name "it". It reads its id and stores SignDetailActivity.DEFAULT_INDEX in an unused local. Then it calls activity.showSign(id) and returns s1.f.c. ChipActionLambda, TipDetailCallback, ReportActionFunction and ChapterClickHandler are being switched to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. In ChipActionLambda the same SignDetailActivity constant is read as INITIAL_VALUE, so SignDetailActivity probably names it that way now; I still need to confirm that. I'll map the helpers one to one: the base class becomes Lambda, the interface becomes Function1, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

I'm keeping both switch branches, even though they are identical. The class comment says the two kinds behave the same, and merging them is a separate cleanup. The unused constant read stays for the same reason. A test should pin three things. For kind 0 and for some other kind, showSign gets the Sign's id. A null argument still throws, because of the parameter check. The return value is Unit.INSTANCE.